The avatar image orientation helper is hard to read because its local variables have terse names (`b`, `ei`) that say nothing about what they hold. Rename them so the method is self-explanatory to the next reader. Behaviour must stay exactly the same: same EXIF lookup, same rotations, same returned bitmap.

The method in `AvatarUseCase` takes a decoded `Bitmap` and its source `File`. It reads the EXIF orientation tag with `ExifInterface`, falling back to `ORIENTATION_NORMAL`, and logs it through Timber. For the 90, 180 and 270 cases it replaces the working bitmap with the result of `rotateImage`. Any other value, including mirrored and transposed ones as the comment notes, returns the bitmap unchanged. The logic is fine. The problem is that `b` and `ei` make a reader stop and work out what they mean. I'm renaming `b` to `uprightImg`, since the value it ends up holding is the upright image, and `ei` to `exif`.

I'm deliberately not refactoring the `when` into an expression or touching the stray semicolon, because I want this to be a pure rename with no behaviour change. Both names are local, so no callers or other files need updating. No new test is really needed. Any existing test that checks the rotated dimensions for each orientation value, and unchanged output for normal or unknown values, should keep passing as it is.